Every subclass of MostFrequentNumbersFragment, including the numbers, Pick 2, Pick 3, Pick 4 and Pick 5 regular-number screens, has to cast the inherited binding to ScrollableCardsBaseBinding each time it touches a card. The repeated casts clutter setUpViews and hide mistakes until runtime. Subclasses should reach firstCard through fourthCard directly, with the compiler checking the type, and the screens should behave exactly as they do now.

At present, setUpViews in RegularNumbersFragment builds four GraphCardViewHolder instances. In order they cover regular numbers, first digit, second digit and pairs, and each takes its card from ((ScrollableCardsBaseBinding) binding). The cast is needed because the binding field these fragments inherit is probably declared with a more general type in MostFrequentNumbersFragment or a class above it. The fix belongs in that base class: the field should carry the ScrollableCardsBaseBinding type. Adding a typed helper getter to each subclass would only spread the cast around, and the base class is where the layout is really settled.

Once the field is typed, each subclass drops its cast and its now-unused import. For this file that means binding.firstCard through binding.fourthCard. The same edit applies to the pick2, pick3, pick4 and pick5 fragments, including the setVisibility(View.GONE) calls on unused cards. I still need to confirm that every other user of that binding field really inflates ScrollableCardsBaseBinding, because narrowing the type would break any that do not. Behaviour should not change at all. A test should check that each screen still shows the expected cards with the right titles, and that the hidden cards stay GONE.